The save handler for the cash-flow category dialog no longer builds. The dialog and its presenter have moved into the core common module, and the view helpers such as `makeVisible` now live directly under `app.network.api`. The listener still points at the old locations. It also calls null-check helpers under names that are unclear and do not match the Kotlin runtime. Saving should behave as before: show the loading overlay, then create a category of the chosen income or expense type, or rename the existing category in edit mode.

On click, the listener switches on `this.id`. For id 0 it takes the dialog view through `CategoryDialogFragment.getDialogView`, finds `cashFlowDialogLoadingLayout` and makes it visible. It then branches on edit mode.

- **Edit mode:** it reads the category number from `cashFlowCategory` and the trimmed text from `categoryNameXet`, then calls `apiService.addDivision` on the presenter.
- **Otherwise:** it picks `CashFlowTransactionType.INCOME` when `categoryIncomeRadio` is checked and `EXPENSE` when it is not. It turns that value into a string and calls `createCashFlowCategory` with the trimmed name.

The logic is fine. The breakage comes from references around it.

There are two causes. First, the fragment and presenter are imported from `app.cashflow.statistic.dialog`, but the dialog now lives in the core common category package. Its view helpers come from top-level functions in `app.network.api`; the new fragment imports `app.network.api.setGone`, for example. Importing `UtilsKt` from `app.network.api.ApiService` probably no longer resolves to the class that holds `makeVisible`. I am repointing all three imports.

Second, the calls to `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.l` have unclear names that the Kotlin runtime does not provide under those names. I am replacing them with the real helpers, which match the roles the surrounding strings already describe:
- `checkNotNullExpressionValue` for the results of `findViewById` and `getTextTrimmed`.
- `checkNotNullParameter` for the values passed to the API.
- `throwUninitializedPropertyAccessException` for the missing-category path.

I considered rewriting the listener as a Kotlin lambda inside the fragment, which would make these runtime calls disappear. However, the new fragment already wires it up as `CategoryDialogClickListener(0, this)` and `(1, this)`, and the same id scheme is shared with `CashFlowCategoryObserver`. Keeping the Java class and fixing its references is the smaller change and keeps those call sites intact.

The new fragment is written with this Java caller in mind, so I need to check that everything the listener touches is reachable:
- `getDialogView` is exposed as a `@JvmStatic` companion function.
- `presenter` is a Kotlin property, so the listener reaches it through `getPresenter()`.
- `editMode` and `cashFlowCategory` are `@JvmField`, so the listener can read them as plain fields.

One edge case: `cashFlowCategory` is now a nullable `var` rather than a lateinit property. The null branch still throws with the name "cashFlowCategory". The fragment sets `editMode` only after it parses "categoryData" into `cashFlowCategory`, so in practice that branch is probably unreachable. I am keeping it anyway as a guard.

Other call sites change alongside this. The cash-flow activity and the search activity now import `makeVisible`, `setGone` and the date formatters from `app.network.api`. I should search for any remaining imports of `app.cashflow.statistic.dialog` and of the old helper packages so nothing else is left dangling. I also want to confirm that the presenter still exposes `apiService` with `addDivision` and `createCashFlowCategory` and the same string parameters. Case 1, the cancel button, needs a look too in case it touches a moved type.

A test should pin down the following:
- In create mode, saving with the income radio checked calls `createCashFlowCategory` with the income value as a string and the trimmed name.
- With the radio unchecked, the same call receives the expense value.
- In edit mode, saving calls `addDivision` with the category's number and the trimmed new name.
- In both modes, the loading layout becomes visible before the request goes out.
- A compile-level check that the listener builds against the relocated fragment and presenter would catch a regression of the package move.